In the video check list, when the first page comes back with fewer than 10 items, the page counter steps back below 1. Any later loadMore then asks for an invalid page, so the list cannot recover. The page number should never go below 1.

When a response holds fewer than 10 items, VideoCheckVM treats it as the last page. It decrements pageNum so that a further loadMore asks for the same page again, then sets _netWorkStatus to 4. The decrement has no lower bound. If the very first page is short, which happens on a small result set or an empty one, pageNum drops to 0. Page numbering here probably starts at 1, so the next request would ask for page 0 and likely get an error or the wrong data.

The narrowest fix is to decrement only while pageNum is greater than 1. Resetting pageNum elsewhere would touch refresh logic I don't need to change. Status 4 and the mlist append stay as they are. A test should feed a short first page, then a short later page. The first should leave pageNum at 1, and the later page should still step back by one.